Several private helpers in MainFragment are named inconsistently with the rest of the class. Some carry redundant qualifiers, such as a "Stored" color or a "RoundProgressBar", and the plan-button helper uses "bind" where the other wiring helper uses "setup". This makes the onCreateView and refresh sequences harder to scan and compare. I want these helpers renamed to shorter, consistent names that describe what each one does, with no change in behavior, and the explanatory comment in onCreateView kept accurate.

Right now onCreateView inflates the layout, calls applyStoredColor to read the color from prefs and push it through ColorPrefs.applyColorsToViews, and then calls setupMenuButtons. The refresh sequence calls updateLabels, bindPlanButton, updateUsageTexts, updateDonutProgress, updateRoundProgressBar and updateGraph in that order. The names are uneven. "bind" sits next to "setup". "Stored" and "RoundProgressBar" repeat details the method bodies already make obvious. Reading the refresh block means mentally normalising each name.

I'm renaming four methods. applyStoredColor becomes applyColor, bindPlanButton becomes setupPlanButton, updateDonutProgress becomes updateDonut, and updateRoundProgressBar becomes updateProgressBar. That matches the existing setupMenuButtons and the update* family. I'm not going to merge or restructure these helpers, even though they share the try/findViewById pattern. Changing behavior or call order is out of scope. The refresh order matters because of the comment about text being set before layout-dependent work, so I keep every call in the same position.

All four methods are private, so the only callers should be inside this class. I'll still search the file for any other reference, including reflection-style string usage, which is unlikely. The comment in onCreateView names applyStoredColor explicitly, so it has to say applyColor afterward or it becomes misleading. It also states that initPrefs must have run first, and that constraint stays true.

There's nothing behavioral to test. A compile check confirms no stale references remain. A quick manual or instrumented check is enough: open the fragment and confirm the color, plan button, donut and progress bar still populate from prefs as before.